Our API converter wraps plain numeric values in a money conversion. Birth date parts (month, day, year), pharmacy IDs, and health-profile weight and height are all treated as money. None of them are currency amounts. The label is misleading, and it ties these fields to money semantics they should not carry. I want these numeric fields to go through a neutral, general-purpose numeric wrapper that fits what they are: unsigned-style counts, identifiers and measurements. The API should keep the same shape, and callers should no longer see non-monetary data dressed up as money.

Right now `ApiConverterK` imports `toMoney` from the api types package and calls it wherever an integer or long has to become an API numeric value. When it builds the `LegalEntity`, it derives `firstDatePart` from `birthDate?.monthValue?.toMoney()` and throws if either the date or that part is null. The `EntityDate` is then built from month, day and year, all as money. The update converter wraps `pharmacyId.id` the same way inside `PrescriptionInfoApiResp`, and `HealthInfoApiResp` does it for weight and height. The root problem is a naming and semantic mismatch: the only conversion at hand was the money one, so it got reused for anything numeric.

The fix is to convert these values with `toFlexibleULong` into a `FlexibleULong`, which is built from a Long, and to drop the `toMoney` import. That import looks like it has no other use in this file, though I should confirm that. I could keep `toMoney` and simply rename it, but money may still be legitimate elsewhere, so a separate neutral conversion is cleaner. The `Int` variant sign-extends: -1 becomes -1L. That matters because nothing here rejects negative heights or IDs; the value is passed through as it is, just under a clearer type. The null check on `firstDatePart` keeps working, because the safe call still yields null when `birthDate` is null.

The response models (`EntityDate`, `PrescriptionInfoApiResp`, `HealthInfoApiResp`) probably need their field types changed to `FlexibleULong`. That happens in other files, and I still need to check how each one serializes. Tests should pin three things: the converted month, day and year values, pharmacy ID and weight and height equal the source numbers; a null birth date still throws "Date of Birth must be set"; and a negative Int converts to the matching negative Long.